The core singletons module registers its two burger singletons under classes with unclear names, d.e.b.b.a_2 and d.e.b.b.b_2. Consumers should be able to resolve them by the domain types they mean: the burger cache strategy and the burger repository in com.core.domain.repository. Otherwise lookups by those types fail and the wiring is hard to follow.

Today configure declares two Kind.Single definitions with Options(false, false). It binds ClientBinding.INSTANCE under d.e.b.b.a_2 and ConnectionBinding.INSTANCE under d.e.b.b.b_2. Koin resolves by the exact class passed to getOrCreateKotlinClass. GetBurgersUseCaseFactory fetches its repository with receiver.get on the repository class and casts to that same class, so the key declared here and the key used there must match exactly. I am moving the consumer to com.core.domain.repository.BurgerRepository, and the declaration has to move with it, or resolution fails at runtime. The same holds for BurgerCacheStrategy in place of a_2. I could keep the old keys and only cast differently in consumers, but that keeps the unclear names as the real contract, so I am changing the keys themselves.

Kind, options and the bound factories stay as they are. I still need to confirm that ClientBinding and ConnectionBinding actually produce instances of BurgerCacheStrategy and BurgerRepository. I also need to check every other lookup of the old classes; CoreModule's data source is being rekeyed to BurgerDataSource alongside this. A test should start Koin with these modules and resolve BurgerRepository and BurgerCacheStrategy. It should check that each resolves to the same instance twice, and that GetBurgersUseCase can be built.